PromotionDetailsActivity uses unclear short names: an annotation imported as d.o0_2, and fragment-manager calls q(), E() and r(). Nobody can tell what it does. It should use the standard androidx annotation and FragmentTransaction API. That makes the fragment swap readable and keeps it consistent with the other activities.

Right now showFragment gets a transaction from getSupportFragmentManager().q(), calls ft.E(R.id.fragment_container, fragment, name), then ft.r(). onCreate marks its Bundle with @o0_2, which comes from d.o0_2. From the call shape, q(), E() and r() are probably begin, replace-with-tag and commit. ProductShowcaseActivity uses the same pattern, and there it becomes beginTransaction, replace, addToBackStack and commit. The parameter annotation is nullable in spirit, since savedInstanceState can be null on first launch. So I switch to androidx.annotation.Nullable, beginTransaction(), replace(containerId, fragment, name) and commit().

I keep behaviour identical. That means no back-stack entry here, because this activity never called the back-stack method. It also stays a plain commit, not commitNow or commitAllowingStateLoss. The d.o0_2 import has to go so nothing still depends on it. I'll check that other users of d.o0_2 elsewhere are migrated too. A check should confirm the activity still opens with the details fragment in fragment_container, tagged by name, and that Back closes the activity instead of popping a fragment.